OperationContext exposes the same two rows under many names. getRow, getInputs, getParameters, getConnectionSettings and getSettings all return the input row. getCurrentRow, getValues and getResponse all return the output row. Callers mix these freely, which makes it hard to see whether code reads what came in or writes what goes out. The context should offer exactly one accessor per row, and every caller should use it.

Today AudienceUserUploader.execute takes its settings from getSettings and copies getConnectionSettings into them. Both of those return the same input row, so the copy is a self-copy. Its addRow reads success_count and total_count through getResponse and clears it with remove("*"). getResponse is just the output row. The other listeners, AdsInsertExecutor, DeleteOperation and TwitterAdsEntityReader do the same kind of thing with getRow, getInputs, getParameters, getCurrentRow and getValues. Nothing is wrong with the behavior. The issue is that the names hide which row is meant. I am keeping getInputRow and getOutputRow because their names say exactly which row they return, and deleting every alias from OperationContext.

Each call site maps by what its alias returned before, not by what the old name suggests. getSettings and getConnectionSettings become getInputRow. getResponse becomes getOutputRow. In DeleteOperation and AdsBatchWriter, getRow was the input row, so it becomes getInputRow even though those methods set @affectedrows. I keep the now-redundant copySettings call as it is, so nothing changes while I rename.

Other callers probably still use the removed names, and the build will list them. A test should check that AudienceUserUploader still computes Success correctly from the output row and still sets AudienceID and AccountID.